Across the activities that handle API responses, the response status is checked against bare numbers: 2 means the session is invalid and 1 means success. The address screens also hard-code a limit of four saved addresses. These magic numbers are repeated in many places, are easy to get wrong, and would have to be found and fixed one by one if they ever changed. They should be named and defined in one place.

In CartAddressConfirmActivity, the address-list handler compares getStatus() with 2 to trigger appSessionErrorLogout and with 1 to parse the list. Any other status presumably falls through to showing the server message. When the list is rebuilt, the add-address button is hidden once listInfo.size() is at least 4 and shown otherwise. MyAddressActivity, the order, area, business, business-detail and member-info screens repeat the same literals, so the meaning of each number lives only in scattered comments.

I'll compare against named status codes, AppResponseCode.INVALID and AppResponseCode.SUCCESS, placed beside AppResponse in the http_response bean package. The address cap becomes Constants.ADDRESSMAXSIZE, next to the other config constants. An enum would force changes to AppResponse.getStatus(), which seems to return an int. Plain int constants leave that type alone and keep each comparison's shape. The constants must hold exactly 2, 1 and 4, and the >= comparison stays as it is, so three addresses still show the button and four hide it. Every other activity that checks status literals needs the same treatment, and the remaining call sites still need a look. A test should confirm the session-logout and success branches still fire for the same status values, and that the button's visibility still flips at four addresses.